The seller information screen has several small faults. Retrying a failed upload can resubmit images that already went up. Adding a new image after replacing one can overwrite the old slot instead of appending. The business type label for value 1 is wrong; it should read "企业单位". The selected community is never sent when the seller info is saved. File streams opened to decode pictures and to upload them are left open. I want retries to start clean, additions to append, the right label, the community saved with the profile, and no leaked file handles.

In the upload flow, getUploadFileNames is what starts uploading, and mUploadSuccessItems collects the items that already succeeded. When an upload fails, the dialog's "重新上传" button calls getUploadFileNames again. It leaves mUploadSuccessItems as it is, so the retry mixes stale entries with new ones. The fix is to clear that list right before the retry. I am choosing a full restart over resuming, because it is the simpler and more predictable behaviour for the user. I still need to check how the success list is compared against the expected count, to confirm that clearing it is enough to restart cleanly.

For images, mChangeImage probably holds the index of an existing picture that the user tapped to replace. The image-picker result then branches on it: it either updates the item at that slot (clearing its net URL and setting the new bitmap and file) or builds a new ImageInnerItem. The message_add_imge button never resets mChangeImage. So after one replacement, pressing "add" still points at the old slot. I will set it to -1 when the add button is pressed, matching the "not replacing" state. The sibling enterprise-certification screen has the same pattern with mChangeImage and mChangeImageTxt on its two add buttons, and it needs the same reset. In both result branches here, the FileInputStream used for BitmapFactory.decodeStream is never closed. I will close it right after decoding, since the bitmap no longer needs the stream.

The multipart upload thread opens a FileInputStream inside the try and never closes it, on either success or failure. I am moving the declaration above the try and closing the stream in a finally block, guarded by a null check. The stream may not exist if InitiateMultipartUploadRequest or anything before the open throws. The close also gets its own catch, so a failure there does not mask the reported error. Closing only at the end of the try would miss the exception path, and that is exactly where retries happen.

The remaining two items are data corrections. When ship equals 1, the label shown is "经销批发", but that value should display "企业单位"; values 0 and 2 stay unchanged. The save request also builds its parameters without the community. The community id seems to be stored as the tag on tv_message_lat_lng when a location or community is chosen, so I will send tv_message_lat_lng.getTag() as "communityId". I still need to check where that tag is set, and what it holds if the user never picks one. A null tag may be sent as-is, and the server should be checked to see whether it accepts that.

Tests should pin down several behaviours. A retry after a partial failure should upload each file exactly once. Replacing an image and then pressing add should append a new entry. Value 1 should render as "企业单位". The save request should include communityId. Finally, file handles should be released after both a successful upload and one that throws.